The grouped-layout binding base, with its two groups, icon and five text views, extends an opaque `androidx.databinding.k_2` and takes an equally opaque `d_2` component. Callers cannot treat it as a normal data-binding class. It also has no standard way to bind an existing view. It should extend the regular data-binding base class, accept the standard component type, and offer the usual static `bind(View)` entry point for the total item layout.

Today `GroupedBaseBinding` subclasses `androidx.databinding.k_2`, and its constructor accepts an `androidx.databinding.d_2` component. What those types are is unclear from the names. The constructor passes zero observed fields up and stores the views it is given. Because the superclass and parameter type are not recognisable, nothing else can rely on it being a `ViewDataBinding`. There is also no static binder. The sibling binding bases are getting the same treatment: `ViewDataBinding` and `DataBindingComponent` replace the odd names, and each gains a `bind(View)`. I want this class to match them.

I will switch the superclass and the constructor parameter type and leave the stored fields alone. Then I add `bind(View)`, which calls the inherited `bind` with `DataBindingUtil.getDefaultComponent()`, the view and `R.layout.item_total`, and casts the result. The cast is only valid if the generated mapper maps `item_total` to a subclass of this class, and that still needs a look. Subclasses that pass a component to the super constructor probably need their parameter type updated as well. A test should bind an inflated `item_total` view and check that the result is a `GroupedBaseBinding` whose view fields are populated.